The function dispatcher in the app.serialization package no longer builds. It points at navigation and collection helpers, descriptor classes and fragment members that do not resolve in the project, or are private. Offset 10, for example, sets zoom fields on MagnifierFragment that do not exist under those names. The task is to get this dispatcher compiling again against the app's real types. The branches the app relies on should keep working: the polymorphic descriptor, element labels, the account card, the zoom bounds and the view-type listener. Dead branches should go, so the module builds.

DispatchFunction1 is a Function1 that switches on tableOffset and casts instance and p1 to whatever that branch expects. Several branches reach into types the project does not provide in a usable form. Offset 1 reads SerialDescriptorImpl's element arrays and offset 2 copies annotations from a JsonWriter. Offset 4 fills a Tuple3Serializer's three elements. Offsets 5 through 7 call into NavGraphNavigator, FragmentNavigator and NavGraphImpl through single-letter helpers, and offset 8 calls BaseCollection.describeElement. Offset 0 calls baseClass.l(), which is unclear and probably does not resolve. Offset 10 writes fragment.minZoomRatio and maxZoomRatio, but MagnifierFragment keeps its bounds in private fields named minZoom and maxZoom. Offset 9 casts to records.DisplayCard, while the account record the fragment actually works with lives in app.ralderia as DrugAccountRecord.

The cleanest fix is to remove the branches nothing in the app needs, rather than recreate the navigation and tuple-serializer helpers just so this class compiles. Offset 3 already produces the same "name: serialName" label as offset 1 does. It uses GeneratedSerialDescriptor and getElementDescriptor, which the project has, so offset 1 is redundant. I'll drop offsets 1, 2 and 4 through 8 and their imports, including Ref, SerialDescriptorImpl, JsonWriter, Tuple3Serializer and the navigation classes. I'll also reword the KDoc so it only describes offsets 0, 3 and above 12, and move offset 3's comment so it explains the label format on its own.

For offset 0, I'll use baseClass.simpleName to build the descriptor name "kotlinx.serialization.Polymorphic<…>". That relies on a standard member and not the unclear l(). For offset 9, I'd rather not rename every use of DisplayCard in the branch. Importing app.ralderia.DrugAccountRecord as DisplayCard keeps the body readable and points the cast at the real record type. For offset 10, I'll write fragment.minZoom and fragment.maxZoom. Both still come from the same ZoomState snapshot, so the pair stays consistent. That needs MagnifierFragment to make minZoom and maxZoom non-private. The same pass also opens up binding and startCamera there, probably for other dispatch branches.

The sibling dispatchers need the same treatment. DispatchInvoker loses its SerialDescriptorImpl hash branch and its navigation, ViewModelStoreProvider and NavHostFragment branches. Its offset 10 reads PrivacyPermissionActivity.permissionDefs, not permissionEntries. The class f in androidx.navigation.internal drops its NavGraphImpl and saved-state branches. The callback class a_2 in the camera workaround package narrows to ActivityResultCallback and the SwipeRefreshLayout refresh listener. ToolHorizontalAdapter's onToolClick widens to return Any?, probably so one of these Function1 instances can be passed straight in.

One edge case matters. Any caller that still builds DispatchFunction1 with offset 1, 2 or 4 through 8 now reaches whatever the when does for unmatched offsets, and that fallback still needs a look. Before deleting, I should search for constructions with those offsets and confirm none remain. Offset 3 still throws for an index outside the element arrays, and that behaviour stays as it was.

A test should pin down a few things. Offset 0 should add a "value" element whose descriptor name uses the base class's simple name inside "kotlinx.serialization.Polymorphic<…>", and should assign the serializer's type arguments to annotations. Offset 3 should return "name: serialName" for a valid index. Offset 10 should leave the fragment's minZoom and maxZoom equal to the ZoomState's minimum and maximum ratios. Offset 9 should accept a DrugAccountRecord without a ClassCastException.